In AppUtils, the QR scan result handling stores the scanned text in a one-element String array, which looks like a lambda-capture workaround but no lambda is involved. This makes the code confusing to read. The scanned text should be held in a plain local string, with parsing behaviour unchanged.

The method takes the result of IntentIntegrator.parseActivityResult. If the result and its contents are non-null, and a format name is present, it passes the contents to AppUtils.parseQRCode and returns the vehicle if one comes back. The scanned text sits in a final one-element array, qrCode[0]. That pattern is normally used so an anonymous class or lambda can assign to a captured variable. Nothing in the shown block does that; every read and write is a direct assignment. So the array only adds indirection and suggests a capture that doesn't exist.

I'll replace it with a plain non-final String qrCode that starts as an empty string. I'll assign getContents() to it and use it in the null check and the parseQRCode call. The behaviour stays identical. The null check stays even though getContents() was already checked for null. I should confirm that no code later in the method, outside these lines, still uses qrCode[0] or captures qrCode inside a lambda. If it did, making the variable reassignable would break compilation. A test feeding a valid QR payload should still return the parsed Vehicle.